The offset-commit rate logger can silently lose commits. When the periodic logging task finds a group with no commits since its last run, it drops that group's counter. A commit arriving on another thread at the same moment can be counted on the counter being dropped, so that commit never shows up in the logged rates. Both plain and transactional commits need to be counted reliably, even while the scheduler is reading, resetting and pruning counters.

Right now `onOffsetCommit` and `onTransactionalOffsetCommit` each do `computeIfAbsent(groupId, ...)` and then call `incrementAndGet` on the returned `AtomicLong`. The increment happens outside the map operation. In the scheduled pass, a group whose count came back zero is removed with a plain `offsetCommitCounts.remove(groupId)`. The atomic counter and the concurrent map are each fine alone, but the pair is not. A committer can get the existing counter and the scheduler can remove the entry before the increment lands. That increment then goes to an orphaned object, and the commit is lost. A plain remove also has no way to see that a commit arrived after the scheduler read zero.

The fix is to move the increment inside `compute`, which creates the counter if needed, increments it and returns it. The increment is then serialized with other map operations on that key. On the scheduler side, I replace `remove` with `computeIfPresent`, which returns null (dropping the entry) only if the counter still reads zero. If a commit slipped in after the read, the entry stays and is counted in the next interval. `remove(key, value)` would not help, because the counter object is the same one whether or not it was incremented. Locking the whole map would be heavier than needed. The two commit methods should stay identical, since they feed the same counter.

A test should interleave commits with the pruning pass and check that no commit goes uncounted. It should also check that an idle group is still dropped.